The rental screen's two tabs, the rent tab (RentCarFragment, layout fragment_rent_car) and the rent order list (layout fragment_rent_order), still find their views by hand. RentCarFragment is moving to data binding through DataBindingUtil, with a DayRenewDateSelectPresenter behind it. For that to work, the app's binder mapper has to recognise both layouts and hand back their typed bindings. At present it does not know either layout, so binding them cannot produce a usable object. Both layouts should bind like every other screen, and an unexpected root tag should fail with a clear message.

DataBinderMapperImpl works from three tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_OV_* constant. A switch on that constant checks the root view's tag and builds the matching *BindingImpl. tagToLayoutId maps a tag string such as "layout/activity_chose_rent_car_0" back to its layout. Neither fragment_rent_car nor fragment_rent_order appears in any of them. Any DataBindingUtil call on those layouts therefore has nothing to dispatch to, and RentCarFragment cannot keep a typed binding.

The binding classes themselves are being written alongside this. FragmentRentCarBindingImpl maps btn_rent_chose_car, txt_rent_store and txt_rent_time into slots 1 to 3, with a LinearLayout root in slot 0. FragmentRentOrderBindingImpl maps refresh_rent_order (a SmartRefreshLayout), rv_rent_order and three TextViews into slots 1 to 5. Neither declares variables, so executeBindings only clears the dirty flags. The mapper just needs to reach their constructors when it sees "layout/fragment_rent_car_0" or "layout/fragment_rent_order_0".

The obvious route would be two new LAYOUT_OV_* constants and two new cases. I'm not taking it. The lookup and the switch are dense and ordered, and adding constants probably means renumbering the ones after them and checking whatever sizes the lookup. The case for LAYOUT_OV_ACTIVITYCHOSERENTCAR already decides by tag anyway. So I'll point both new layout ids at that constant, add two more tag checks in that case before the throw, and widen the IllegalArgumentException text to name activity_chose_rent_car, fragment_rent_car and fragment_rent_order together. The cost is a shared case that no longer lines up with its name. It stays correct because each tag string is unique and chooses its own Impl.

Edge cases: activity_chose_rent_car still matches first and behaves as before. A layout id routed into this case with an unexpected tag still throws, only with the broader message. I also add the two tags to tagToLayoutId next to activity_chose_rent_car's entry, so the reverse lookup finds them. Outside this file, RentCarFragment takes on RentTimeView and presenter wiring instead of its own CompositeDisposable. Whatever hosts the order list will probably need the same move to FragmentRentOrderBinding, and that still needs a look. The old Button, LinearLayout and TextView fields in the fragment go away.

A test should bind each of the three layouts through DataBindingUtil and assert that the result is ActivityChoseRentCarBindingImpl, FragmentRentCarBindingImpl or FragmentRentOrderBindingImpl respectively, with the typed fields not null. It should also check that the tag lookup returns the right R.layout id for both new tags. Finally, it should feed the shared case a view with a bogus tag and confirm that the exception is raised and that its message names all three layouts.